On the registration screen, tapping the female avatar does not select the female gender, and the back control does not close the screen. The male option works. Both controls should work the way the male option does. Otherwise users cannot register as female or leave the page with its own back control.

RegisterActivity looks up femaleLayout with R.id.female_avatar_layout. Its @OnClick list and its onClick switch use R.id.female_avatar_layout and R.id.back_button. The female branch calls resetGenderSelection, then sets sex to 2. The back branch calls finish(). The inflated layout probably gives those two views different ids: cancel for the female avatar panel and course for the back control. That would leave femaleLayout null and the click bindings attached to nothing. A null femaleLayout can also break resetGenderSelection, or any styling that touches it. I still need to confirm this against the layout file.

I could rename the ids in the XML instead. But those ids may be referenced elsewhere, so I'll point the Java side at the ids the layout already uses. Three places must agree: the findViewById call, the @OnClick annotation, and the switch cases. This is because onClick dispatches on view.getId(). The cancel and course names read oddly for these views, so a short comment may help. A test should check three things. Tapping the cancel view sets sex to 2 and highlights the female option. Tapping course finishes the activity. The male option and the generate and submit controls behave as they do now.